The adapter behind the chapter/lecture list now returns broad_item_Bean items directly, but click handlers in the fragments still cast each fetched item to broad_item_Bean. These casts add noise and compiler warnings. The call sites should read the typed items without the redundant casts.

In the item click listener of class_second_child_fragment, I fetch the tapped row with mAdapter.getItem(position). I fetch it again inside the reverse loop from getItemCount() - 1 down to position, which collapses a chapter's lectures. Both fetches carry an "as broad_item_Bean" cast. The adapter's getItem already yields broad_item_Bean, so each cast is a no-op that Kotlin flags as unnecessary. I drop the casts and keep the explicit variable types, which still document intent. Nothing about the expand/collapse logic changes, and the item_id comparisons stay as they are.

Broad_Child_Activity has the same casts on getItem and on mAdapter.data[pos] passed to SeeLast. I clean those up together so every call site matches the typed adapter. The !! on item is also redundant for a non-null type, but I leave it alone for now. A test only needs to confirm that tapping still expands and collapses correctly.